The action-bar subtitle in the e-appointments screen, and in the app's other screens, shows the label held in AppUtils.plainLabel joined with "@" and the community name. Users should see their own full name before "@" so the header identifies who is signed in, and every screen should read the same way.

Right now the subtitle in ActivityEAppointments is built with StringUtils.setJoinedText from AppUtils.plainLabel, "@" and AppUtils.currentCommunityName. plainLabel is probably a generic or role-style label, not the person's name, so the header doesn't say who is logged in. The same pattern is copied into ActivityEAppointment, ActivityCrops, ActivityPassword, ActivityHouse, ActivityLands, ActivityBlock, ActivityContacts and other screens. The fix is to pass AppUtils.userFullName as the first argument everywhere and keep the "@" separator and community name as they are.

I could have changed what plainLabel holds instead. But plainLabel may be read elsewhere for other purposes, so switching the argument at each call site is the narrower change. I still need to check that userFullName is set before these activities build their action bars, and what setJoinedText does when that value is empty. A test should confirm the subtitle reads as full name, "@", community name.